The client-side render tests pass a bare hex literal, 0xF000F0, as the packed light value whenever they draw something. That happens for GeckoLib armour, for items held in hand, and for entities drawn through the render dispatcher, and the boss tests do the same. Anyone reading the tests has to know that this number means "full brightness". The tests should state that intent in the named form Minecraft already provides. The rendering behaviour under test should stay exactly as it is. This keeps the tests readable and consistent with each other.

Right now the GeckoLib files test draws in three places, and each passes 0xF000F0 as the light argument. The first is renderToBuffer on each armour renderer, called over three frames. The second is renderStatic through the item renderer for items in the main hand, with the THIRD_PERSON_RIGHT_HAND context. The third is the shared drawEntity helper, which calls the entity render dispatcher. The boss client test renders the boss and the rameeper with the same literal. Nothing is broken. The value is simply an unexplained packed sky/block light number that the reader has to decode.

Minecraft's LightTexture class carries a named constant for full brightness, FULL_BRIGHT. As far as I know it packs to this same value, but I should confirm that before relying on it, so that the tests' rendering inputs do not shift. I prefer it to a private constant in each test class, because a private constant would duplicate something the game already names and could drift between the two test files. Each file needs an import of net.minecraft.client.renderer.LightTexture, and every occurrence of the literal gets the constant instead. I should search the rest of the test sources for other stray 0xF000F0 uses, so the convention stays uniform. OverlayTexture.NO_OVERLAY and the 0xFFFFFFFF colour argument stay as they are.

Since this is a readability change, the existing assertions must keep passing without changes. In the GeckoLib test these are that each in-hand item asks for render types through its renderer, and that animation files are baked. In the boss test they are that the translucent-cull memory texture is requested and that a rameeper_glow type appears. If any of them changed, the constant would not equal the literal, and that would be the first thing to check.